When the field holds exactly one character and the user presses Delete, the remote side receives two deletes instead of one, so it loses an extra character. Delete on an already empty field must still reach the remote side once. Each Delete press should give exactly one delete on the remote side.

Today `onKeyDown` calls `super.onKeyDown`, which applies the DEL to the text. The TextWatcher sees that edit and forwards it. Later, in the handler that injects the key with `false` (probably key up), the code checks `getText().length() == 0` to catch a DEL on an empty field, which fires no TextWatcher event, and sends `KEYCODE_DEL` directly through `StartEventLooper`. The flaw is timing. By then the text is read after the delete has already happened. Removing the last character leaves the field empty, so the check passes and a second DEL is sent.

My fix is to record whether the field was empty when the DEL key goes down, before `super.onKeyDown` changes it, keep that in a field, and test the field on the later event instead of the current length. Re-deriving the answer from the TextWatcher would be messier, because it never fires in the empty case. With key repeat, each down overwrites the flag, so the last down decides what happens on the up event. A test should press DEL with one character present and expect a single remote delete. It should then press DEL on an empty field and expect exactly one directly sent delete.